Signing in with Google from the unauthenticated profile screen crashes when the Google account has no ID token. This happens both after the account picker returns and on the shortcut path that reuses a cached last-signed-in account. Google sign-in should finish without crashing in both cases, so users can reach their profile whether or not a token was requested or cached.

There are three places in ProfileUnauthFragment that pass account data to the sign-in flow. One handles the picker result, one is the btnGoogle click handler when GoogleSignIn.getLastSignedInAccount returns a cached account, and one sits in a later block that logs with the "ITV_SIGN_IN_GOOGLE_TEST" tag. All three pass the display name, an empty string, the email and `idToken!!`. An account only carries an ID token if the sign-in options requested one, and a cached account may also lack it. In that case the `!!` throws a NullPointerException. The picker path sits inside a try whose catch, as far as I can tell, is for ApiException, so that throw is probably not caught there either.

Instead of guarding the token with a fallback or an error branch, I'll pass `account.id` as the fourth argument. The stable Google account identifier is present on a signed-in account, so all three paths treat the cached case the same as the picker case. I'll also reword the cached-account comment so it no longer talks about a stored token.

The receiving sign-in call and the backend it calls still need a look. They must accept an account id where they used to verify an ID token. If `id` can itself be null, the parameter type has to allow for that. A test should cover sign-in with a cached account whose idToken is null and check that it does not crash and reaches collectSignIn.